The screen for viewing all products selected for a new ad no longer builds. The base activity, the search header view, the product view cell and the view model it uses have been reworked. Properties are now set by assignment, callbacks are assignable properties, and the products live data is read through a getter. Subscriptions are now registered by calling the helper on the disposable itself, not by passing the disposable into it. The screen must compile against these new APIs and behave exactly as before, so the confirm, cancel, search and remove flows keep working.

Right now the activity registers every Rx subscription by wrapping it in addTo(...). That covers the toolbar left and right clicks, the search field's focus changes, the cancel button, bindTextChangeEvents, and the cell-building chain in confirmCell. It also calls Java-style setters on the header (setHiddenFeatureView, setHiddenCancel, setContent), reads viewAllProductViewModel.products as a property, and sets hiddenEdit, changeRemove and setRemoveCallback on each CreateAdProductViewCell. The sibling screens are moving to a shape where the disposable registers itself through a trailing .addTo(). Boolean flags become is-prefixed Kotlin properties, and the view model's products are reached through getProducts(). So this file probably fails to resolve those calls until it follows along.

My plan is to match that shape and nothing more. Each addTo(x) becomes x.addTo(). The header calls become assignments to isHiddenFeatureView, isHiddenCancel and content. products becomes getProducts(). On the cell, hiddenEdit and changeRemove become isHiddenEdit and isChangeRemove. The remove callback is assigned as a lambda to removeCallback, and it still forwards index and item to onRemoveItem. I could instead add compatibility shims on the header and cell so the old names still resolve. But the other activities are being rewritten to the new names anyway, and keeping both spellings would only let them drift apart.

The part I have to watch is where .addTo() attaches. In confirmCell the chain runs from Observable.fromArray through map, threading, bindToLifecycle and subscribe. The call must go on the Disposable that subscribe returns, after its closing parenthesis, and not partway through the chain. The same holds for the multi-line subscribeBy blocks on the toolbar. Swapping the call order must not change the lambdas' contents. The confirm handler still calls onConfirmItems and then finishes when the intent carried the extra. The cancel handler still hides the keyboard, hides the cancel button, clears the text and focus, and calls onReSetData. The search observer still ignores empty keys. The value given to isHiddenEdit is still the inverse of createAdProtocol.isEditItemProduct.

For the remove lambda, I need to check that the new property's function type takes two parameters in the order (index, item). Otherwise the lambda's types would not line up with onRemoveItem. I should also confirm that the trailing addTo() is available as an extension inside BasicActivity subclasses, and that it ties disposal to the same lifecycle the old method did. That part still needs a look in the base class.

A test should check that the subscriptions are still disposed when the activity is destroyed. It should check that focusing the search field shows the cancel button and that pressing cancel resets the list to unfiltered. It should check that tapping remove on a cell reaches onRemoveItem with the right index and item. It should check that the edit control's visibility follows isEditItemProduct. And it should check that the confirm button still closes the screen when the intent carried the extra.